The deep-link check that runs for the premium screen refers to PremiumV2Activity's companion by a separate top-level type name, which no longer matches how the activity declares its companion. The code needs to build again against the activity's companion. The answer about whether it was opened from a deep link must not change.

DeepLinkCheck switches on `kind`, and both branches fetch `PremiumV2Activity.Companion` into a local typed as `PremiumV2ActivityCompanion`. Apart from that type, the local is not used. Case 0 then checks `activity` for null and returns `getBooleanExtra("IS_DEEPLINK_INTENT", false)`, or false when the intent is null. The default branch also reads the intent and guards it with `intent != null`. The problem is only the declared type. The activity's companion probably now lives as a nested `Companion` class, so the old type name does not resolve. I still need to confirm where it went.

I could delete the unused local altogether. I keep it instead and change its type to `PremiumV2Activity.Companion` in both branches. That still reads the static field, so nothing about when the class is touched changes. It also matches the other companion work, such as callers moving to explicit `.Companion` calls and the FAQ and bottom-sheet companions being retyped. A test should pin the three outcomes of case 0: no intent gives false, a missing extra gives false, and an extra set to true gives true.